Robolectric tests are flaky because network requests from one test's app can still be in flight when that test ends. Their answers arrive later and get posted to the main thread. The next test's set-up then runs that leftover work, for example an old Discover screen binding its stripes with no app behind it. Each test should start only after the previous test's requests have settled.

The file already holds a TestEnvironmentLifecyclePlugin, SignedOutSettingsStore, which clears preferences between tests. Nothing waits for outstanding HTTP calls, though. The previous FenreVelApp's OkHttp dispatcher can still have calls running when the next test's application state is set up. When those calls answer, they post to the main looper, and the new test's set-up drains that work. I want a second plugin that, in onSetupApplicationState, finds the earlier app through its private static instance field and polls dispatcher.runningCallsCount(). If there is no earlier instance, it returns at once. Whatever the answers post still lands on the main looper, which the set-up empties next, so that work gets cleared instead of leaking into the test.

A single zero reading isn't enough, because one answer can start a follow-up request. So I wait for three quiet looks in a row, 50 ms apart, and cap the whole wait at 15 seconds so a hung call can't stall the suite. The class also has to be listed in META-INF/services/org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin. A check worth writing is a test that leaves a slow request open, followed by a test whose set-up must not run the earlier Discover binding.